Several adapters and activities cast the result of findViewById to TextView or ImageView, even though the call already returns the requested view type. These casts add noise and trigger IDE redundancy warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In Historic_preuAdapter's getView, the three lookups for preuTextView, dataTextView and horaTextView each wrap listItem.findViewById in a (TextView) cast. With current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the linter probably flags them. Dropping the casts keeps the same declared types and the same IDs, so the setText calls that follow behave exactly as before. The only thing the cast did was to force a ClassCastException at that line if the layout used a different view type. Without it, the failure would still surface when the inferred type is applied, so nothing meaningful is lost.

I'm applying the same cleanup across the other adapters and activities for consistency: ProducteAdapter, Llista_compraAdapter, log_productesAdapter, llista_compra and llistat_preferits. In ProducteAdapter, I'm also dropping the needless BitmapDrawable wrapper and its import. No test is needed beyond confirming that the list items still render.